The customer account info screen still calls the image loader and the click-tracking helper through single-letter names: ImageLoadUtil.a.b() and SensorsDataAutoTrackHelper.G. Readers cannot tell what these calls do. They should use the descriptive names the rest of the app is moving to, so behaviour stays the same but the code is readable and consistent.

In CustomerAccountInfoActivity, updateProfileViews loads the account avatar into mBindingView.e as a circle image with drawable c as the placeholder. It gets the loader through ImageLoadUtil.a.b(). The click handler ends by reporting the view through SensorsDataAutoTrackHelper.G(v). Other classes that share these helpers are switching to getImageLoader() and trackViewOnClick. This activity needs the same switch or it will fall out of step with them. The calls stay in the same places with the same arguments, so avatar loading and click reporting should not change.

I am leaving the other short names in this file alone, such as account.k(), account.s(), mBindingView.n and AndroidPlatformUtil. Renaming them is a separate job. From Java I reach the loader through INSTANCE, as the Java callers that used ImageLoadUtil.a.b() do. Kotlin callers probably use other forms. After the change, the project should still compile. The avatar should still show in circle form, and a click on this screen should still send a tracking event.